The login fragment base class bounds its presenter type with `d_2`, imported from the androidx.viewpager2 package. That name is unclear and belongs nowhere near presenters. The bound should state plainly that it is the app's base presenter, matching the other binding fragments, so readers can follow the presenter hierarchy.

Today `BaseLoginFragment` declares `P : d_2`, importing `androidx.viewpager2.widget.d_2`, and passes `P` straight into `BaseBindingFragment<VB, P>`. The name says nothing about its role, and the import suggests a link to ViewPager2 that does not exist. The real meaning is "presenter". In `app.base` the same type is named `BasePresenter`, and `BasePresenterActivity` moves to that bound too. `BaseBindingFragment` itself, along with the water-fall, workspace, learn, web, content-select and video-setting fragments, switches to `BasePresenter`. So this fragment has to switch as well, or its `P` no longer satisfies the parent's bound.

I swap the import and the bound and leave the body alone: `recaptchaDialog`, the WebView and `execute` are unaffected. I keep the class generic over `P` instead of fixing it to a concrete presenter, so existing login subclasses keep working. Subclasses that name `d_2` explicitly probably need a look. A compile of the whole module is the real check, along with confirming that no reference to `d_2` is left.